The ModeTag class is hard to read and review. Many of its local variables carry placeholder names such as stackTrace2, tb2, iterator2, it2, level2, level3, level6, annotationsOnly2, flagSomething, flagSkeletal, boolBooleanValue2, str and i1. None of these say what the value holds. This matters most in the nullability and mutability merging logic, where a wrong reading leads to wrong fixes. I want these locals to have names that describe their role, so the code reads on its own. Behaviour must not change, including the stack trace trimming, JSON parsing and signature enhancement results.

The logic in this class already reads correctly, but its locals don't help. Stack trace trimming builds stackTrace2. Text parsing fills tb2. The key walk uses iterator2. The loss check loops over it2. The per-index merge in the nullability code is the worst part. It has level2 and level3 for the info's own level and the level it falls back to through the enhancement. It has annotationsOnly2 for the overridden infos collected at the current index, and level4, level6, level7 and level8 for the strict and all-levels passes. flagCheckLoss2 is the head-only loss flag. flagSomething marks a vararg head. boolBooleanValue2 is the definitely-not-null result, and flagSkeletal is the warning-only marker. Anyone maintaining this has to rebuild all of that from the comments.

The need is readability, so I rename each local after what its comment or its use says it holds. level2 becomes ownLevel, because it comes from the type itself. level3 becomes foundLevel, since it may come from the enhancement. The "forWarning" argument then reads as foundLevel != ownLevel, which matches the comment that a level found only through the enhancement is warning-only. annotationsOnly2 becomes overriddenAtIndex. The strict pass collects into strictLevelList, and the base level used there is strictBaseLevel. The fallback pass collects allLevelList from each overriddenLevel. flagCheckLoss2 becomes checkLossHere, flagSomething becomes varargHead, and the final pair becomes definitelyNotNullResult and warningOnly. Elsewhere I use trimmed, buffer, actualIterator, paramIt, resultLevel, signatureKey, receiver and nextIndex.

One spot is slightly more than a rename. key2 is only ever ClassifierKey.RECEIVER_SELECTOR, passed straight to computeParameterType, so I inline the constant at the call. It is a static field read, so evaluation order makes no observable difference. I considered hoisting other repeated expressions or restructuring the merge loop. I'm leaving that out. Mixing structural edits into a naming pass would make review harder and risk subtle changes in the selection logic.

The edge cases are all about not changing meaning. Each new name has to be unique in its scope. The receiver rename sits inside an if-block, and I need to check that no outer variable named receiver exists in that method. paramIt and actualIterator must not shadow anything either. The same goes for buffer, trimmed and the other new names in their methods. Comparisons have to keep their exact operands. The warning flag must still compare foundLevel against ownLevel by reference. warningOnly must still compare strictResult against resolve. The vararg check must still drop only a NULLABLE resolution. The trimming arithmetic stays 512 from the front and size minus 512 from the back, only above 1024 frames.

Nothing outside these methods should need to change. All renamed identifiers are locals, and no fields, parameters or signatures are touched. I should still search the project for any reflective or textual reference to these names, though that is unlikely for locals. The existing comments already describe the values in terms that match the new names, so they stay as they are.

Tests should confirm that behaviour is identical rather than exercise new behaviour. A trimming test with 3000 frames should keep indices 0 to 511 and 2488 to 2999, and an input of exactly 1024 frames should come back as the same array instance. For the merge, the useful cases are these: a base that is FORCE_FLEXIBILITY, a strict pass that resolves nothing so the warning-inclusive pass decides and the result is marked warning-only, and a vararg head resolving to NULLABLE that yields a null level. A definitely-not-null case should show the flag coming from an overridden info when the base lacks it.